The payment context class is named PaymentContext2, but there is no other payment context it is a second version of. The "2" suffix misleads readers into looking for a first version and clutters every cast and static call across the SDK. Rename the class to plain PaymentContext and update every reference. The service key "payment_context" and all runtime behaviour must stay the same.

Today ConsumeFragment imports com.telvovex.sdk.payment.PaymentContext2 and uses it in two places. It calls the static PaymentContext2.evaluateCoin to work out the rebate text. In onActivityResult it casts the result of ServiceLocator.get("payment_context") to PaymentContext2 to fetch the ResultListener. Several other classes do the same: NoxPaySdk, PluginContextProxy, UserCenterFragment, QrPaymentState, ConsumePayCallback and RechargeCallback. The class itself also names itself inside its nested MessageHandler, in the WeakReference type and in the constructor parameter. The suffix carries no meaning, so a pure rename is the right fix. Keeping PaymentContext2 as a deprecated subclass or alias is not possible anyway, because the class is final.

This is a mechanical change. The class is renamed together with its file, and every import, field, cast, static call and constructor call moves to PaymentContext. The registry key "payment_context" stays as it is, so the lookup in onActivityResult still finds the instance that NoxPaySdk registers. I leave the stray ServiceLocator.get calls whose results are unused untouched, and I leave the local name context2 alone too. Any reflection or string-based lookups of the old class name, and any keep rules, still need a grep. The compiler will catch any reference I miss. A test only needs to confirm that the instance stored under "payment_context" casts to PaymentContext and that evaluateCoin returns the same value as before.